The race live event screen no longer builds against the reworked live-event code. The panel screens, event data and base Screen class have renamed their setters, fields, path helpers, overridable hooks and the stage-attachment accessor. The puzzle, task and intro live-event screens already use the new names, but the race screen still calls the old ones, and `onEvent` is marked as overriding a method the base class no longer declares. The race screen should compile against the current APIs and keep its behaviour: popups, reward flow, skeleton and avatar loading, input holding and the debug overlay.

Right now the race screen hands the live event to the lose popup, intro, info and reward screens through a `setEvent` call. It reads `data.name` for the debug label, `data.screenScales` for the "mainScreen" scale and `data.getFolderPath()` to build skeleton and avatar paths. It pulls slot attachments from `getCurrentStageStrings()`. It overrides `isBlockingInput`, `isAnimating` and `onEvent`. After the live-event rework, none of these names line up with what the other classes expose. The sibling screens show the new shapes: `setLiveEvent` on the lose popup, `data.eventID`, `data.overallScale` and `data.getAssetPath()`.

The cause is a rename across shared types with no behaviour change in this screen, so the fix is a rename here as well. I could add compatibility shims such as `setEvent` or `getFolderPath` back on the shared classes. That would leave two names for one thing across every live-event screen, and the puzzle and task screens have already moved over, so I follow them instead.

The reward screen is the one case that is more than a mechanical rename. Intro, info and lose popup take `setLiveEvent`, but at the completion branch of `stageExitAnimation`, guarded by `hasEventTags()`, the reward screen's setter is now `setParticipationEvent`. I need to call that one specifically and not assume a uniform rename. The attachment source changes too: `applyAttachments` should read `getPathAttachments()`. The "slot-attachment" parsing after it stays as it is, which assumes the new accessor returns entries in the same format. That is worth checking where the accessor is defined.

For the overridable hooks, the base class now declares `isReady` and `isDone` instead of `isBlockingInput` and `isAnimating`. I am keeping the bodies exactly as they are. `isReady` returns `isTutorialActive() || getPlayerPanel().isRaceDone()` under the existing comment about holding input, and `isDone` returns `isTutorialActive()`. The new names read differently from the old ones, so I still need to check how `Screen` and its callers interpret these two results. This edit alone should not quietly flip when input is held. `onEvent` stays as a plain public method without `@Override`, because the base class no longer declares it. That matches how the intro screen treats `onTextInput`.

The scale lookup keeps its 1.0F fallback. The event with no "mainScreen" entry is the edge case I care about, and `overallScale.get(key, default)` has to behave like the old map for it. The task screen calls `getOrDefault` on the same field, so I should confirm the two-argument `get` exists on that type. Every asset path still appends "/eventScreen_skeleton" or "/avatars/<id>.png" to the base path. That includes the progress panel, which goes through `getLiveEvent(ScreenRaceLiveEvent.this)`, so the on-disk layout is expected not to change.

A useful test loads a race event, finishes a stage and checks three things. First, the intro is queued with the event when `rewardPending` is set. Second, the lose popup receives the event when the event state is 1. Third, a completed event with tags opens the reward screen with that event. Beyond that, the test should check that the skeleton and avatar bitmaps resolve from the asset path. It should also check that the scale falls back to 1.0 when the key is missing, and that input is held during a tutorial and after the player's race is done, as before.